The regions request spells out its HTTP method as bare integers: the method returns 0, and the endpoint compares it against 1. Readers have to know Volley's numbering to see that this is a GET building a query string. The method should be written by name, consistent with the other request classes, and behaviour must not change.

Right now GetRegionsRequest's method getter returns 0. The endpoint getter builds the "regions?" query form whenever method is not 1, and falls back to plain "regions" otherwise. Its comments say "method is always 0" and "method 1 takes no query parameters", which only make sense if you already know Volley's numbering. I'll import com.android.volley.Request, return Request.Method.GET, and compare against Request.Method.POST. In Volley those constants are 0 and 1, so the branch taken is unchanged. I'll also reword the comments to say GET and POST.

I'm keeping the "not POST" comparison instead of switching to "== GET", because a PUT or DELETE would otherwise stop getting the query form. GetLicenseRequest gets the same treatment. A test should check that endpoint still starts with "regions?" and carries the device_id, lang, type and region_ip parameters it does today.